The parameter names on the medicine-cart request methods and their view-model wrappers do not match what they carry. getMedicineCarts calls its group parameter trasnID. checkMedicineCarts calls its app id cartId, and its javadoc has the wrong @param. loadMedicineCarts and checkMedicineCartsRemote use names like categoryId, baseId and publicMaterialId that have nothing to do with the fields sent. This makes calls easy to get wrong. Names should match the request keys, and behaviour should not change.

In CommonRequest, getMedicineCarts takes its group argument as trasnID and puts it under "group_key". The comment above it also talks about "trasnID is 0". checkMedicineCarts takes the app id as cartId and puts it under "app_id", and its javadoc documents cartId as 当前应用ID. In ComViewModel, loadMedicineCarts and checkMedicineCartsRemote pass their arguments through in order, but under names that look like copies from other methods: categoryId, baseId, isRecipe, contentType, isComplete and limitAmount for one, and publicMaterialId, used, analyse and so on for the other. Anyone reading a call site has to count positions to tell which int is the group key or the warehouse.

I will rename only, using names that mirror the map keys: appId, seedType, userId, groupKey, type, warehouseId and checkWeightSum. I will also update the javadoc @param and the inline comment so they stay in agreement. The signature types and positions stay the same, so callers compile unchanged. The map contents and the conditional puts (seed_type, type, user_id and the others only when positive) are not touched. Reordering or introducing a parameter object would be cleaner, but it would force every caller to change and risk swapping ints silently, so a pure rename is the safer step.

The risk in a rename like this is a typo that binds the wrong variable. I will check each put still reads the renamed parameter, group_key from groupKey and app_id from appId. A test should build both requests and assert the map holds the same keys and values as before for given inputs, including group_key sent when groupKey is 0.